The album list crashes while drawing a row whose album name or artist name is missing. A missing name should not bring down the whole list. The row should still draw, with its "Album:" and "Singer:" labels, like every other row.

The adapter builds each row's text by concatenating a label with list.get(position).getAlbum_name().toString(), and does the same with getArtist_name(). If either getter returns null, the explicit toString() throws a NullPointerException in the view-building path, and the list fails to render. The getters probably already return String, which would make the toString() call redundant. String concatenation already converts its operand, and it turns null into the text "null" instead of throwing. Dropping the toString() calls is therefore the smallest fix, and it leaves non-null output unchanged.

A friendlier placeholder than "null" for missing names would be a separate choice, and I am not making it here. Other toString() calls on nullable values in this adapter and its neighbours still need a look. A test should give the adapter an entry with a null artist or album name, check that the row renders without throwing, and check that it still carries the "Album:  " and "Singer:  " prefixes.